Logging guards throughout the codebase compare the configured log level against bare integers such as 2, 3, 4 and 6. A reader has to remember which Android log priority each number means, and the pairing is easy to get wrong. The wanted result is guards that say which priority they mean, for example in the player fragment adapter's createItem and getFragmentForMediaType. This needs to happen consistently across files, and no logging behaviour should change.

In this adapter, createItem and getFragmentForMediaType guard their verbose traces with LOG_LEVEL.value() <= 2. The two error paths in createItem use <= 6: one fires when cursor.moveToPosition fails and one when the "media_type" column index is -1. Those integers are the values of Android's Log.VERBOSE and Log.ERROR. Writing the named constants makes each guard match its Log.v or Log.e call, and the comparison keeps exactly the same result. The condition is unchanged and only the literal becomes a named constant.

I could instead add per-level helper methods on LOG_LEVEL. Some files already call canLog(int), and in those I only swap the argument for Log.ERROR. A new API would widen the change, though, when the aim is only readability. The same substitution goes into the other files that use these guards, mapping 2, 3, 4 and 6 to VERBOSE, DEBUG, INFO and ERROR. One spot in the photo player fragment guards a Log.w call with the ERROR threshold. I keep the current threshold as it is rather than quietly changing when that message is emitted. Each file also needs the android.util.Log import, which the existing Log.v and Log.e calls probably already provide. Because behaviour should be identical, a test should check that at each threshold the same messages are emitted as before.